The equipment map's title bar has a filter button on the right that opens a popup for picking products. Nothing in the map tests exercises it. We do not know whether picking one product and confirming actually narrows the map. The total, online and warning counts should then reflect only that product's devices, and the popup should close. Please cover this path, starting from the seeded data that the workspace opens with, and save a screenshot of the filtered map alongside the other map screenshots. That way a regression in the filter shows up before users see wrong counts.

The existing EquipMentMapActivityTest covers the seeded equipment map: the per-status counts, a status tab, and tapping the map to hide the bottom panel. The filter behind the TitleBar's right image view is never touched. I want one more test that logs in as zhangsan and builds EquipMentMapActivity. It waits for tv_all_number to read "总数 (13)", so the seeded data has loaded before anything else happens.

The filter is a PopupWindow, not a view inside the activity, so I can't find it through findViewById. Robolectric's application shadow exposes getLatestPopupWindow. The popup may only be buildable once the data behind it has arrived, so I click the right image view and read the latest popup inside the await, retrying until one exists and isShowing. The product labels sit in lgl_label, and I expect them in its second child group. I think it is worth asserting that the first label reads "欢欢机器人". That way the test fails loudly if the label order or the layout nesting changes, instead of silently clicking some other product.

After clicking that label and tv_confirm, I await "总数 (4)". Then I pin "在线 (3)" and "警告 (1)" exactly, and assert that the popup is no longer showing. Exact strings are the point: they check that the counts are recomputed from the picked product only, not just that they changed. Screens.save records "maps_equipment_filtered" next to the other map screenshots.

This needs imports for shadowOf, ViewGroup, PopupWindow and cor.com.module.views.TitleBar. The filter's indexing into lgl_label depends on its layout, which I should confirm against the popup's XML before relying on it.